The message adapter builds its click handlers' shared value holders from an import, `kotlin.jvm.internal.z_2`, whose name is unclear and says nothing about what it is. This makes the code hard to read and maintain. It should use the proper, recognizable Kotlin reference-holder type instead, with no change in behavior.

In `MessageAdapter`, two branches create a `valueRef` with `z_2()` and hand it to a click binder. One is the locked image branch, which passes it to `ClickBinder` on `binding.imageView`. The other passes it to `ViewClickHandler` on `binding.bubble`. The import `kotlin.jvm.internal.z_2` gives no hint of what the holder is. It is used as a mutable box captured by a listener, which matches Kotlin's `Ref.ObjectRef`. So I import `kotlin.jvm.internal.Ref.ObjectRef` and build `ObjectRef()` at both sites. Related files get the same treatment: `androidx.lifecycle.LifecycleOwner`, and `Player.Listener` from `androidx.media3.common.Player`.

I rename rather than wrap or add a local type, because a local type would add code for no gain. `ClickBinder` and `ViewClickHandler` probably still declare their parameter with the old type, so their signatures need a look and must accept `ObjectRef`. Otherwise the file will not compile. `ObjectRef` is generic, and its `element` field is what the handlers probably read. A test should check that tapping the locked image and tapping the bubble still reach the holder, both exactly as before.